The external activity guard now answers "is an external activity expected?" through a method call instead of a property, and the main activity still reads it the old way. The lock on foreground loss and the guard completion on return must keep behaving as before.

Today lockForForegroundLoss locks only when the activity is not changing configuration, the guard reports no expected external activity, and the lockedForForegroundLoss latch is still clear. It then sets the latch, calls auth.lock() and records a diagnostic. On the return path, the activity completes the guard when an external activity was expected and no permission request is in flight. Both places read externalActivityGuard.isExpected as a property. The guard now exposes that state as a function, probably so it is worked out fresh on each query, so these reads no longer compile.

I will change the two call sites to isExpected() and leave the surrounding conditions untouched. I could instead keep a property alias on the guard, but then callers would have two ways to ask the same thing. Other holders of the guard, such as the identity and chat view models, probably need the same change and still need a look. Tests should confirm three things. A foreground loss during an expected external activity does not lock. A plain foreground loss locks once. The guard is not completed while permissionRequestInFlight is true.